On the web payment page, the app's script bridge does nothing on newer Android versions. The page cannot call the bridge to check whether the user is logged in, fill in the username and password, or submit the login form. Those calls should work again on current devices so gyms that force web payments keep a working checkout.

The nested JSInterface class in WebPaymentsFragment has four public methods the page calls: checkIfLogged, setUsername, setPassword and submit. Each one runs a snippet against the mainFrame document. None of them carries the JavascriptInterface annotation. From API 17 onward, WebView exposes only annotated methods to page script, so on newer devices these calls probably never arrive. I could fall back to an older target SDK, but that holds back the whole app. Annotating the four methods and importing android.webkit.JavascriptInterface is the narrow fix.

Only these four should be marked. Helpers such as runJSCode and escapeJs must stay unannotated, so the page reaches just the login steps. The store test should get the bridge registered under "fma" from the shadow WebView, reflect over its public methods, and check that exactly four are annotated. That count would catch both a missing annotation and an extra method exposed by accident.